RunnerUrls runs on a background thread but touches the progress bar, label and button directly from that thread, which Swing does not allow. When a URL call throws, the final label still reports that all files were processed. The progress and completion updates should happen on the event thread, and the final message should say how many files failed when any did.

Today run() loops over urlList from its own worker thread. On each pass it calls bar.setValue(i) and label.setText(...) straight from that thread. After the loop it sets the completion text and calls button.setEnabled(true) the same way. Swing components are not thread-safe, so these calls belong on the event dispatch thread. Exceptions from opacityServiceCaller or the sleep are only printed, so the closing "All the files have been processed" message is shown even when some calls failed.

I'll keep the work on the worker thread and post each UI update with SwingUtilities.invokeLater. I prefer that to invokeAndWait so the loop never blocks on the EDT. Because the lambda needs an effectively final value and i changes, I copy i into a final local before posting. I'll count failures in the catch block. I build the final string before posting it, then set the label and re-enable the button in one runnable, so the button comes back only after the message. The failure text reports failed over urlList.size(). The existing test reads the bar right after joining the thread, so it now has to drain the event queue first, and an empty invokeAndWait does that. The test should still check that the bar reaches its maximum. Ideally it should also check that the completion text reflects failures.